When a department is toggled on the event-creation start screen, the checkbox state and the departments attached to the event can drift apart. Rapid or repeated taps, or taps from a stale list item, can show a department as selected while it is missing from the event, or the other way round. Each toggle should flip the department's current selection as held in the screen state, and the event's department list should always match what the screen shows as selected.

In the toggle handler, `updatedDepartment` is built by negating the `isSelected` of the `departmentSelected` passed in from the UI. That value can be stale, so the new flag may not be the opposite of what the state currently holds. Inside the `_state.update` lambda, the code also filters `_state.value.selectedDepartments` instead of `oldState`, so a retried update can work from a snapshot that differs from the one it is replacing. Separately, `_eventCreateDetails` is toggled purely on whether its `departments` list already `contains` the department by equals. It never looks at the selection flag. The two lists therefore flip independently, and once they disagree they stay out of sync.

I want the state to be the single source of truth. Inside the update I look up the department by `uniqueId` in `oldState.selectedDepartments` and negate that entry's flag. If the department is not there yet, I fall back to the flag from `updatedDepartment`. I switch the filter to `oldState` as well. After the state update, I read `_state.value` to see whether the department is now selected. If it is not, I remove it from the details, which is harmless when it is absent. If it is selected, I add it only when it is missing, so I never create a duplicate.

I considered toggling the details off the computed flag, but reading it back from state keeps both lists tied to the same result. A test should toggle the same department twice using the same stale UI item. It should check that the flag flips each time and that the details list contains the department exactly when the state shows it as selected. It should also cover a department that is not yet in the selected list.